Room's change tracking never starts for our AppDatabase. The open delegate leaves onOpen empty, so queries that observe tables (Flow or LiveData from UserDao) probably never re-emit after writes. Observers should see updates whenever the users table changes.

The open delegate for AppDatabase takes a plain RoomDatabase and does nothing in onOpen. Room's generated code normally starts the invalidation tracker on each newly opened connection at that point. Because ours skips this, table invalidations are probably never recorded, and observable queries go stale after inserts or updates. The fix is to start tracking in onOpen. The method that does this, internalInitInvalidationTracker, is meant to be called from inside the database class, not from the delegate. So I am giving AppDatabase a small public wrapper that forwards the connection. I am also changing the delegate's constructor to take an AppDatabase rather than a RoomDatabase, so it can reach that wrapper. This is cleaner than casting inside onOpen or using reflection.

Whatever builds the delegate still needs checking to confirm it passes an AppDatabase. onCreate and the pre-migrate FTS trigger cleanup stay as they are. A test should open the database, collect a Flow from UserDao, insert a user, and assert that a new emission arrives. It should also check that reopening the database keeps tracking working.